When the map's basemap style is requested several times in quick succession, for example while panning between offline areas or toggling 3D and contours, the offline style file can end up describing the wrong archives. Each request rewrites the same style.json. An older, slower request can overwrite what a newer one has just mounted, so the map shows stale or mismatched tiles. Only the newest request should decide what the shared offline style contains.

Right now `applyResolvedStyle` launches a coroutine for each request. On `Dispatchers.IO` it calls `BasemapStyleResolver.resolve` and looks up a covering elevation job through `PmtilesArchiveGate.finishedJobs`. Only after that does it build the source key and hand the result to the apply queue. The existing comment says every offline mount is the same style.json. So two resolves running at once race on that file, and a stale one that finishes last can leave its contents behind even if the queue later drops its apply. The generation taken up front (`applyGen`) only guards the apply step, not the file write.

I'll serialize the resolve-plus-DEM lookup on a lock on the `BasemapStyleResolver` object, so only one offline write happens at a time. Inside the lock, before resolving, I'll check `BasemapStyleApplyQueue.isCurrent(applyGen)`. If a newer request has begun, I return null from the `withContext` block and the coroutine exits before touching style.json. The check has to sit inside the lock: a request that waited behind another must re-check once it gets in. I'm using `synchronized` rather than a coroutine `Mutex` because the work is blocking IO on the IO dispatcher, and holding a JVM monitor there is acceptable. I'll update the KDoc to mention the skip. A test should start two requests back to back with a slow first resolve, then assert that style.json ends with the second request's content and that the superseded request never writes or applies.